In TextLink, the loop that splits the text on the "#T@" markers and builds the spans uses misleading names: "piece" holds the index and "newText" holds the string. That makes the odd/even link logic hard to follow. The names should say what each value is, with no change in behaviour.

Right now the text is split on "#T@" and walked with forEachIndexed. The first lambda parameter, called piece, is really the position in the list. The second, newText, is the string at that position. The result of toIntOrNull is called textInt, but it is used as an index into links. The comment already states the rule: markers come in pairs, so odd positions hold link indices and even positions hold plain text. The names work against that rule. I'll rename them to index, piece and linkIndex so the code reads the way the comment does. The logic stays untouched: the odd check, the toIntOrNull fallback to plain text, and the transparent-colour click span for links.

This is only a rename, so I'm not adding a test. It's the same kind of naming cleanup as the other files in this change. One thing I notice: links[linkIndex] can still throw if the number inside the markers is out of range. This rename doesn't change that, and it probably needs a separate look.